The ad-handling code refers to the ads library through short, unclear names: a rewarded-ad type called `rf`, a nested field `c.g` for its dismissal callback, and one-letter calls for showing an ad and starting the SDK. That makes the rewarded-ad refresh and SDK startup hard to read or review. They should use the library's readable names, and ad behaviour should not change.

In `MainActivityActions`, one mode handles the 50-minute refresh window. It clears `timeoutTask`, reads `mainActivity.rewardedAd` as an `rf`, and if one is cached it logs, detaches its callback through `rewardedAd.c.g = null`, drops the ad and resets the load time. Another mode calls `MobileAds.a(mainActivity)` on a background thread and then posts mode 9 to the UI thread. If that throws an `Exception`, it logs the failure. None of these names says what it does. I want `RewardedAd`, `fullScreenCallback` and `MobileAds.initialize` here so the intent is clear at the call site.

I can't rename this file on its own. `MainActivity.rewardedAd` is declared with the old type, and the other code that touches the ad must move to the same names at the same time. That includes `ButtonClickListener` showing the ad, `RewardAdLoadCallback` storing it, the banner setup and the tests. Otherwise nothing compiles. The logic stays exactly as it is: the null check, the order of clearing, the log messages, and the hop to the UI thread in both outcomes. Tests should still show that a refresh with a cached ad clears its callback and the ad itself. They should show that SDK initialization is logged once and still reaches mode 9. After the activity is destroyed, the cached ad's `fullScreenCallback` should be null.